PostRow exposes accessors whose names don't match what they return. getIndex gives the like count, getLocale gives the author id, and getAvatarUrl repeats getStatus. Callers are misled, as the comment screen shows when it compares authors against a "locale". Only the honestly named accessors should remain.

In PostRow, getIndex returns post.getLikeCount(), the same value the accessor just above it already returns. getLocale returns post.getAuthorId(), the same as the author-id getter before it. getAvatarUrl just calls getStatus, which yields the author's picSquare or null. None of these add behaviour; they are misleading aliases. The damage is concrete: FeedScreen decides whether a comment belongs to the post's author by comparing postComment.getFrom() against dataSource.getLocale(), which reads as a locale check but is really an author-id check.

Deleting the aliases is cleaner than renaming them, because correctly named accessors already cover every value. FeedScreen's comparison should move to getUserId. Other callers of getIndex, getLocale or getAvatarUrl across the project still need a look, and each should point at the existing accessor. A test should pin down that the author-comment branch still builds a UserItem when the comment's sender matches the post author.